Saving a route together with its recorded or imported track points does not work. The track points are sent to Firestore as a list of coordinate pairs, which is a list nested inside another list, and Firestore does not accept nested arrays. As a result, the points never reach the "routePoints" entry that shares the route's id. Saving a route with points should store both: the route, and its points in order under the same id. Without the points, a saved route cannot be drawn or followed later.

Right now saveRouteWithPointsAndMatch calls saveRoute to get an id. It then writes a "routePoints" document under that id whose "points" field maps each LatLng to a two-element list of latitude and longitude. That makes an array of arrays, and Firestore rejects nested arrays. I expect the route document already exists at that point while the points write fails, so the caller gets an exception after a partial save. The simplest fix is to hand Firestore the LatLng list directly, so each point is stored as a map of its properties inside one array, with no nesting. I still need to check how Firestore's class mapper handles MapLibre's LatLng: which getters it picks up, and whether reading the points back into LatLng works or needs a manual conversion. Whatever code reads "routePoints" also needs a look, because the stored shape changes from pairs to maps.

I keep the function's behaviour otherwise the same: the route is saved first, its id is returned, and the points go under that same id. I write it as an expression body with also.

While I am here, I pull the repeated query tail (get, await, convert to Route) into one private Query extension. myRoutes, officialRoutes and communityRoutes then keep exactly their current filters and differ only in those.

A test should save a route with a few points, then read the "routePoints" document by the returned id and confirm the coordinates come back in order. An empty points list should also save without error.